The print-flow tests each repeat the same register-and-log-in steps and keep their own list of opened screens to close afterwards. The logged-in user also carries over between tests. Tests should share one way of logging in and tidying up, and each should start logged out.

This test class imports LoginActivity, SelectActivity, JUnit's After, ArrayList and List. That probably means it logs in by driving LoginActivity and SelectActivity by hand and keeps its own list of activities to finish in an @After method. The shared support already covers both jobs. The Backend rule keeps built screens for closeAll and closes them after each test, and it now clears MyApplication.mUser before each one. The login helpers in AppTestSupport handle registering, logging in and the SelectActivity choice. IntegralActivityTest and PushActivityTest are moving to registerAndLogIn in the same way. So I am dropping the class's private login and teardown code and calling the support helpers, and the unused imports go with it. The MainActivity, preprint, dialog, toast, Duration and StandInPrinter imports stay.

One edge case is open versus build. build is now public, and open additionally idles the main looper for a second. Where a test polls with waitFor, build is probably the better choice so that timed posts are not skipped, and each call site needs a look. The tests should still pin down the same print outcomes. Because mUser is reset, they should also pass in any order, so no test depends on a user left over from an earlier one.